After a timed reward ad on the video detail screen, the reward claim runs in a plain coroutine. If that network request fails or the server refuses it, the error is not handled like other network calls. That can probably crash the app or fail silently. The failure should instead be reported to the user, and the claim should stay tied to the screen's lifetime.

In VideoDetailClickListener, when the countdown state matches the mode, AdManager.showRewardAd's onRewarded callback starts claimReward(activity, view) with activity.lifecycleScope.launch. claimReward probably makes a request through the Drake Net stack, since BodyRequest and UrlRequest are imported here. A bare lifecycleScope coroutine has no handler for a network or server error, so a refused or failed claim probably escapes as an uncaught exception rather than reaching the user as a message.

The net library already has scopeNetLife, a lifecycle-bound scope meant for requests and their errors. Running the claim in it should route failures through the library's normal error path and cancel the work when the activity goes away. I prefer that over wrapping claimReward in my own try/catch at this one call site. I only change the scope. The ad callbacks and the claim body stay the same. The import for scopeNetLife is needed.

A test should make the claim request fail and check two things: the screen survives, and the error reaches the user, probably as a toast. It should also check that a successful claim still grants the reward. I still need to check whether claimReward handles its own errors, because that could clash with the new scope's handling.